The frost spirit brain model always draws its two wings, even when it is constructed with renderWings set to false. Callers need a wingless variant that draws only the brain, so the model should honour the flag it is given.

Right now the constructor takes a renderWings argument but never stores it. func_78088_a unconditionally renders wing_left, wing_right and spirit_brain, so every instance shows wings whatever the caller asked for. The field already exists, since the constructor and the rest of the class line up unchanged before this point. The fix is to assign it in the constructor and wrap the two wing render calls in a check on it, leaving the brain render unconditional.

I'll keep building the wing ModelRenderers regardless of the flag. Any rotation or animation code that touches wing_left or wing_right then never meets null, and skipping the draw is enough. I'll update the doc comment to mention the condition. It's worth checking which callers pass false and whether they expect exactly this. A test should confirm that a model built with false draws only the brain and one built with true draws both wings and the brain.